The Kotlin reflection code that sits on top of Cupboard imports Cupboard, Index, EntityConverter and FieldConverter under short aliases such as b_2, d_2, a_2 and c_2. The aliases mean nothing, so a signature like `converter: c_2<in Any>` or `dbColumn: d_2?` forces the reader to scroll back to the imports to learn the real type. I want these files to refer to the library types by their own names. Behaviour must not change. The goal is that anyone maintaining the column mapping can read it at a glance.

Today Column and its nested ColumnBuilder import the Cupboard classes under opaque aliases. Cupboard is b_2, the Index annotation is d_2, EntityConverter is a_2 and FieldConverter is c_2. Column extends a_2.Column and passes it the name, the converter's columnType and the optional annotation. ColumnBuilder resolves a c_2<in Any> from field.genericType and throws IllegalArgumentException when no converter is found. It reads the d_2 annotation only when cupboard.isUseAnnotations is true. The logic is correct. The problem is purely that the names hide what each type is.

The fix is to drop the `as` clauses and use the plain class names everywhere the aliases appear. That covers the constructor parameter types, the supertype, the builder's cupboard field, the converter property, the resolveConverter return type and cast, and the annotation lookup. I could keep aliases and just rename them to something meaningful. In this file no name collides with anything else, though, so plain imports are simplest. Nothing else in this file is named Column, Index or Cupboard at the top level in a way that would clash. Column's own name is fine because the supertype is written qualified as EntityConverter.Column.

The same aliasing appears in sibling files, and they should be cleaned up together. The Kotlin ReflectiveEntityConverter in this package has the same name as Cupboard's Java ReflectiveEntityConverter. There I can't simply import both. The fallback in Factory has to use the fully qualified nl.qbusict.cupboard.convert name, and the e_2 import goes away. The KDoc link needs updating too. The extension file with withEntityConverterFactory and compartment, and the dagger Lazy helpers, get the same treatment. Lazy doesn't clash with kotlin.Lazy there because an explicit import takes precedence over default imports.

This is a rename only, so the existing tests should pass unchanged. The useful things to confirm are that the module compiles and that a round trip through ReflectiveEntityConverter still writes and reads columns. An unconvertible field should still raise the same "Do not know how to convert field" message. A Java class without Kotlin metadata should still fall back to Cupboard's own converter.